Ending an evaluation early from the in-evaluation list is only half covered. The tests check that the "not participating" dialog opens, but one case never drives that dialog: it feeds the list a ready-made close callback with score and level data. The score also loses its scale on the way through: 88.50 is stored as 88.5 in the evaluation object and its record. The dialog's own behaviour should be part of the flow, and the score should keep its two decimals from the dialog through to the saved rows.

Today the jb16 case asserts that `epa_evallisttemplate` opens `epa_notparticipateeval` with activity, evalCount and operationType. It then jumps to the result message and the saved rows. It never checks what the dialog hands back to its parent. The saved `epa_actevalobj 501` carries `"fsop":88.5`, and the `epa_actobjrecord` carries `"ose":88.5`. So somewhere the value is treated as a plain number with its trailing zero dropped, not as a two-decimal score. The following test is worse. After `donothing_endeval` it scripts a `closed` step named `endEvalCloseBackByModel` with hand-written data `{score: 90.00, level: "1"}`. That skips the dialog entirely, so nothing checks that the dialog validates its fields or builds that data itself.

I want both cases to go through the dialog's real plugin. For jb16 I will assert the exact `returnDataToParent` line: level=2, reason={zh_CN=提前结束}, score=88.50. That pins the score format and the multilingual reason at the point where they cross into the parent. I will also tighten the saved fragments to `"fsop":88.50` and `"ose":88.50`. That fixes the decimal scale end to end, which a looser check would not. For the second case I will replace the fake callback with real steps. They set `scorefield` to 90 and `levelfield` to "2101", trigger `donothing_comfire`, and close the dialog. That is the same path a user takes, and it matches how the new evaluated tests drive the dialog: they expect a `returnDataToParent` with a two-decimal score and an error when the score is missing. The value "2101" is probably a level reference chosen in the level field; what it resolves to still needs a look against the example data.

Several edge cases matter. The score typed as 90 should come back with two decimals, as it does elsewhere. The level must still reach the list's close handler in the shape it expects. The rest of that test's assertions stay as they are: the "共2条数据，成功1条，失败1条 李四 (E3002) : 流程处理失败" message and the saved state of 501 with assessstaus 30 and cleared node fields. They should still hold once the data comes from the dialog rather than the script.

Besides the tests, the host probably needs to keep the score's scale when it serializes saved rows. The evallist close handling needs to accept data produced by the real dialog. The jb16 example may need steps that fill in and confirm the dialog; that still needs checking.